MenuPanel draws its layout in the wrong place. The on-screen position it computes is overwritten by the panel's stored offset before drawing. The panel should draw at its real view position and still keep the layout's own left/top offset, like the other tiles.

In draw, MenuPanel writes View2.getX/getY into layout.x and layout.y. The very next statements overwrite those same fields with posX and posY, so the absolute view position is lost and the layout is painted at its stored offset. The setup method that refreshes the layout with page 26 has a matching problem: it seeds posX and posY from layout.x and layout.y. Those fields are the draw position, but posX and posY are meant to hold the layout's own left/top offset.

The fix keeps the two meanings apart. x/y hold where the layout is drawn, and left/top hold its offset. I won't delete the assignments from View2, since that position is needed. Pane, AccountItem, ShopPanel, ListScreen, VillagePage and VillageMapPage use the same pattern, so they need the same fix. A test should check that, after setup, drawing leaves x/y equal to the view position and left/top equal to the layout's refreshed offset.